The decorate page and the story template page call into the video composer under method names it does not offer. The decorate page expects "save" and "compose", and the story template page expects "start". Those call sites do not compile. Each page should reach the existing compose-and-save behaviour under the name it already uses, with the same arguments and the same results.

VideoComposerHelper has two operations. composeVideo takes a RecorderListener, the source video path, an output File, an overlay Bitmap, an extra path, three flags, an audio option and an orientation. saveVideo takes a listener, a destination path, a source path and an orientation. The decorate page calls these operations "save" (for composition) and "compose" (for the plain save). The story template page calls composition "start". I could rename the calls in each page, but that spreads edits across several callers. The same problem is being solved elsewhere by name adapters: ShareModuleInit gets update for setEffectTopic, and AppBridge gets a set of aliases. So I add thin final methods here that forward every argument unchanged.

The adapters add no logic. The canSaveDirectly shortcut and all listener callbacks stay exactly as composeVideo and saveVideo already run them. One name is confusing: compose maps to saveVideo, not composeVideo, so I document each adapter to avoid mix-ups. A test should check that each adapter gives the same listener callbacks and output as the method it forwards to, including the direct-save path.